The date handler in Configuration gives its two SimpleDateFormat fields names that read oddly and mislead: both are called "dateTimeFormat", with _short and _long suffixes, yet the short one holds only a date. The fields should be renamed so each name says what the pattern is. Behaviour must not change.

The anonymous FormatHandler named dateHandler has two formats. dateTimeFormat_short holds "yyyy-MM-dd" and dateTimeFormat_long holds "yyyy-MM-dd HH:mm:ss". format always writes the long form, and a null Date becomes null. parse picks the short pattern when the string is exactly 10 characters long and the long pattern otherwise. The short field has no time part, so calling it a date-time format is wrong, and the underscore suffixes clash with the camelCase used elsewhere. I'll rename them to dateFormat and dateTimeFormat. The patterns, the length-10 check and the null handling stay exactly as they are.

Both fields are private to the anonymous class, so nothing else in the project can refer to them and no other code needs a look. A test should pin down the current behaviour. A "yyyy-MM-dd" string should parse to midnight. A full timestamp should round-trip through parse and format. Formatting null should give null. While I'm tidying, I'll also fix the "Connnection" typo in a section comment in ConfigurationBooleanHandler.